The base test helper that starts the app logged in is unreliable, so two test base classes each override it with their own near-identical copy. The fixed, remembered-login startup should live in one place, and every test class should share it instead of keeping divergent duplicates.

Today AppTest.loggedIn writes a fresh account, the password "secret1" and RememberPassword into MySampleDate. It then builds IndexActivity, waits until a token appears and taps skip. It never clears ToKen, though, and never resets UserManageHelper. So a token left from an earlier login can satisfy the wait at once, and skip gets pressed before the auto-login has answered. The override comments say that in that case the splash opens the login screen. ScreensTest and HostTest each work around this with their own override that blanks ToKen first. ScreensTest also resets UserManageHelper and offers loggedIn(String account) for restarting the app with an existing account's login remembered.

I'm moving the ScreensTest version into AppTest. loggedIn() delegates to loggedIn(newAccount()), and loggedIn(String) resets UserManageHelper, activates, saves the login, clears ToKen, waits for the new token, skips, and opens HnActivity. I'll drop both overrides. HostTest's copy skipped the reset, so its tests will now also get a reset helper, and I should check they still pass. Tests should show that a second loggedIn(account) in the same test reaches HnActivity and does not stop on LoginActivity.